When the player activity opens without a usable videos extra, it shows the "Videos null #3" error and calls finish(), but then crashes instead of closing cleanly. It should show the error and close without crashing, both during startup and when the activity is torn down.

In onCreate, the else branch shows the error toast and calls finish(), but execution carries on. The next statement reads videos.url to set isLocal, and that probably throws. finish() only schedules the close, so I need to return right after it. Once onCreate ends early, the lateinit audioUtils is never assigned, because it is set up later along with the volume receiver. The teardown path then reads audioUtils to unregister the receiver and would throw UninitializedPropertyAccessException.

The setStreamVolume call there already sits in a try/catch that hides the failure. I don't want to widen that catch around the unregister as well, because that would also hide real receiver bugs. An explicit ::audioUtils.isInitialized check with a short comment is clearer. Other lateinit fields used in teardown or other lifecycle callbacks still need a check against the same early exit. A test should start the activity without the videos extra and confirm it shows the toast, finishes, and is destroyed without an exception.